The sent-alerts view model no longer compiles against the current shared list classes. Its calls that build paged list rows and the empty-state row use argument names those classes no longer accept. It should build again, and the list should stay exactly as it is today.

Right now the view model wraps each AlertSettings in a PagedListItem with a named payload argument. When there are no alerts, it adds a single EmptyModel row built with itemType = EMPTY and the empty-title string. Otherwise, if hasMore() is true, it adds a trailing LoadingModel row with ItemType.LOADING.ordinal. Those named arguments are the problem. The PagedListItem constructor probably no longer takes a parameter named payload, or no longer allows named arguments, and EmptyModel's parameter is now id instead of itemType. Neighbouring code is being brought in line with the same classes in the same way: typed generics, isEnabled and isSelected, and method calls instead of properties.

I'll pass the PagedListItem argument by position, so the call does not depend on what the parameter is called. I'll keep EmptyModel named, as id = EMPTY, because that reads better next to the title. The row logic itself does not change. A test should check three cases. No alerts gives exactly one EmptyModel row carrying EMPTY and the title. Alerts with hasMore() true end in a LoadingModel row. Alerts with hasMore() false add no extra row.